The helpers that return the user to the home screen, post home notices, refresh the profile and handle WeChat and Alipay login still go through the old user-preferences singleton and the app's own event-bus wrapper. The rest of the app is moving off both: user and ad state is being consolidated in one place, and screens subscribe on the standard greenrobot EventBus. These helpers need to read and write that same shared state and post on that same bus. Otherwise premium routing, stored login results and home events can drift from the rest of the app.

Today `returnToHome` and `navigateHomeWithArg` ask `UserPrefs.getInstance().isPremiumMember()` to choose between `OasasHomeActivity` and `HomeActivity`. On the non-premium path they post `BackToHomeEvent` or `HomeNavigateEvent` through `AppEventBus.getDefault()` before calling `finishToActivity`. `postHomeEvent` and `sendHomeEventAndFinish` post `HomeNoticeEvent` the same way. The profile refresh callbacks write into `UserPrefs` through `updateUserField` and `updateUserProfileFields`. The WeChat and Alipay login flows read a cached `WxLoginResult` or `AliLoginResult` from `UserPrefs` and store a new one after a successful bind.

The need comes from the wider migration. Dialogs, fragments, list providers and the welfare widget are all being switched from `UserPrefs` to `AdStateManager`. If this utility keeps using `UserPrefs`, two stores of premium flags and login results could disagree, and that depends on what `UserPrefs` becomes. The Tiktok fragment already imports `org.greenrobot.eventbus.Subscribe`, so subscribers probably register on the greenrobot default bus. I still need to check whether `AppEventBus.getDefault()` returns that same instance. If it does not, home events posted here would never reach `HomeActivity`'s handlers. Posting straight to `EventBus.getDefault()` removes that doubt.

I'm doing a direct one-for-one swap rather than adding a local adapter or keeping `AppEventBus` as a thin forwarder. The other call sites are being rewritten the same direct way, so a shim would only leave a second name to maintain. The method names stay the same: `isPremiumMember`, `updateUserField`, `updateUserProfileFields`, `getWxLogin`, `setWxLogin`, `getAliLogin`, `setAliLogin`. That keeps the change mechanical and leaves the control flow untouched. The Kotlin widget used `UserPrefs.instance` and now calls `AdStateManager.getInstance()`, which suggests `AdStateManager` exposes a static accessor. I should confirm it actually declares every method this file needs, with matching parameter types for `WxLoginResult`, `AliLoginResult` and the profile result types.

On edge cases, the cached-login short circuits need care. When `getWxLogin()` or `getAliLogin()` returns non-null, the callback fires without any network round trip. If `AdStateManager` doesn't inherit whatever `UserPrefs` had persisted, users who already bound an account will be asked to bind again. I need to check whether the stored data lives under the same keys or is migrated. The same question applies to `isPremiumMember`, because a premium user routed to `HomeActivity` would see the wrong home screen. In `loginWithWechatCheck`, the bind success path stores the result and then calls `refreshUserProfile()`, which must now land in the same store.

Beyond this utility, every remaining import of `com.lanmelor.UserPrefs` and `com.lanmelor.AppEventBus` has to move at the same time or the build breaks. I also need to check that `HomeActivity` and any other receivers of `BackToHomeEvent`, `HomeNavigateEvent` and `HomeNoticeEvent` register on the greenrobot default bus. Once nothing references them, the old classes can be deleted.

A test should pin down a few things. `returnToHome` and `navigateHomeWithArg` should route to `OasasHomeActivity` when the premium flag is set, and post the right event and finish to `HomeActivity` when it isn't. A subscriber registered on `EventBus.getDefault()` should receive `HomeNoticeEvent` carrying the exact argument passed in. A successful WeChat or Alipay bind should store the result so that the next call takes the cached branch and invokes the callback with success. A failed bind should store nothing.